Search on the speakers and favourites screens misbehaves. If favourites are fetched again while a search is active, some of them disappear once the search is cleared. Filtered results can also change a list's contents before they are published. On the speakers list, typing and then clearing a search after the speakers failed to load can crash instead of leaving an empty list. On a speaker's detail screen, tapping the favourite star before the speaker has loaded can crash or leave the star checked. Searches and favourite taps should behave correctly in all of these states.

Today both `SpeakersAdapter` and `ScheduleDayAdapterFavourit` assign `listFiltered` inside `performFiltering`. On a real device that method runs on the filter's worker thread, so the list a RecyclerView is drawing from changes off the main thread, before `publishResults` runs. Their `updateAll` clears and refills `listFiltered` in place. That only reaches `dataList` while no filter is active, because then the two names point to one list. If a search is active, new favourites go into the filtered copy only. Clearing the query then points back at the stale `dataList`, and the fetched items are gone. `updateAllIndividual` has the same split.

The fix has three parts. First, `performFiltering` computes a local result and leaves `listFiltered` to `publishResults`. Second, every refill writes into `dataList` and then points `listFiltered` back at it, so the full set is shown even mid-search. Third, `SpeakersListActivity` stops posting a delayed Handler callback after starting the filter. It uses the filter's completion listener instead, so the UI reacts to published results rather than to a guessed delay. The same screen also dereferences the selected tab's data with `!!` when the query is emptied, and that breaks when nothing has loaded. I considered guarding each caller against the shared list instead, but the shared list is the root of the bug, so I am changing the adapters.

On `Speaker_detail_Activity`, `speakerData` is a lateinit that is set only in `handleSuccess`. Tapping the star before that throws. The tap should uncheck the star and do nothing else. A non-success favourite response or a failure should put the checkbox back to the speaker's last known `is_favourite`. While I am here, each request now creates a new `CompositeDisposable`, which drops the earlier ones. One container, disposed in `onDestroy`, is cleaner.

Testing the threading part is awkward because Robolectric's shadow for `Filter` runs the filtering on the caller's thread. That hides exactly the bug I want to pin down. I plan to register an empty `@Implements(Filter::class)` shadow through `@Config` on one test, so that Android's own worker-thread Filter runs. That test favourites one speaker and one event, opens `FavouritesActivity`, and checks each tab. It filters with a query that matches nobody and asserts that the adapter still reports one item before results arrive, then zero after. That needs a helper that samples `itemCount` before the results are published. I still need to check whether the test base already provides `countBeforeResults` or whether I have to write it.

The existing favourites test gets an extension. It searches "two" on the speakers tab, favourites another speaker and an event through the API, and pauses and resumes the activity to refetch. It then waits for three speakers and asserts there are still three after the query is cleared. It also switches to the event tab and checks that a search there sees the newly fetched events.

On the speaker detail test with no data, I add a tap on the star and assert that it stays unchecked. For the failed-load case, I start a `BackendStub`, point `event.base_url` at it, and stop it so every request fails. Then I open `SpeakersListActivity`, type a query, wait for the no-data view, and clear the query. The test expects the tabs strip to be visible again and no rows, with no crash. The `!!` path in `SpeakersListActivity` has to tolerate missing tab data for that to pass.